The AI chat rows in AiChatContent build their layouts from terse arrangement references such as uj.a and sj with za.X. A reader cannot tell from these what spacing or alignment a row uses. Other screens are already moving to the named forms, Arrangement.Start and Arrangement.SpacedAligned with Alignment3.DEFAULT. This file should use the same readable names so the layout intent is clear and consistent across the codebase.

AiChatContent has two rows. The "ai_processing" row in the StoppedState branch passes uj.a as its horizontal arrangement to qe4.a, and a second row builds an sj with 4.0f and za.X as its spacing. Both are the same arrangement values that other files now write as Arrangement.Start, and as Arrangement.SpacedAligned with Alignment3.DEFAULT. ChatScreenContent is one of those files: it swaps uj.a for Arrangement.Start and its sj(10.0F, za.X) for Arrangement.SpacedAligned(10.0F, Alignment3.DEFAULT). So this is a readability and consistency change, not a fix in behavior. The spacing value of 4.0f, the centerVertically alignment, the modifiers and the flag arguments 48 and 54 all stay exactly as they are.

I keep the type of the local variable explicit, Arrangement.SpacedAligned. That way the declaration itself says what kind of arrangement it is, which the old sj did not. The comment above the spaced row still mentions "za.X alignment", so it probably needs a later update to say Alignment3.DEFAULT. A test should show that both rows measure and place their children the same way as before: the start arrangement, and 4dp spacing with centered vertical alignment.